In the order summary list, rows sometimes show the wrong controls or details after scrolling. A plain item can show another item's badge, subtitle, footer or attribute rows, a hidden quantity, or a leftover remove icon or price. Each row should show only what fits its own item, however often its view is reused, so the summary stays accurate.

The adapter's bind logic sets visibility in only one direction for several views. When the item has attributes, the branch near the top configures the badge and subtitle and hides removeIcon, priceText and quantityText. The matching else, which is probably the path for items without attributes, does nothing. The same holds lower down: one branch inflates views into detailsLayout, and its opposite never clears it or hides detailsLayout and footerText. RecyclerView reuses holders, so whatever the previous item set on a holder stays there. That explains the stale badges, missing quantity and foreign detail rows on plain items.

I'll make each state explicit. The item branch gets an else that hides badgeImage and subtitleText and shows quantityText. The details block gets an else that calls removeAllViews on detailsLayout and hides it and footerText. removeIcon and priceText are touched in several places, so I'll default both to GONE before the attribute check and let later code turn them on. I could reset everything in onViewRecycled, but keeping the reset next to the branch that sets each view makes the pairing easy to check. I still need to confirm that the details branch clears detailsLayout before calling addView and makes it and the footer visible. Otherwise rows could stack duplicates or stay hidden. A test should bind a holder to an attributed item, rebind it to a plain one, and assert the badge, subtitle, footer, remove icon and price are hidden, quantity is visible and detailsLayout has no children.